The quick-phrase settings screen caches phrases under edit by their phrase ID, but the cache only takes int keys while phrase IDs are probably long values. Large IDs could then break the build or get mixed up. Every phrase being edited must be cached and found again under its full ID.

Today `WWQuickPhraseSettingAdapter` keeps `mEditPhraseCache` as a `SparseArray<WWQuickPhrase>`, and `addInEditCache` creates it lazily and stores each phrase under `phrase.getPhraseId()`. `SparseArray` keys are int. If `getPhraseId()` returns a long, which seems likely, the put either will not compile or needs a narrowing cast. A cast would let two phrases whose IDs differ only in the high bits share one slot, so one edit would silently replace another.

I'll switch the field and its lazy creation to `android.util.LongSparseArray`. Its put, get and remove methods mirror `SparseArray`'s, so the other reads and removals on the cache should carry over with long keys. I still need to check each of them, and any caller that passes an int ID. The platform class needs API 16, so I should confirm the minSdk; the androidx collection version is the fallback. I prefer this over a `HashMap<Long, …>` to avoid boxing and to keep the existing sparse-array style. A test should add two phrases whose IDs fall outside int range, or differ only above 32 bits, and check that each can be looked up separately.